In ImageManager, the parameter that picks which queue a new image download joins is called `cache`. The name makes it sound like the object the entry gets stored in, but it is only compared with `imageCache` to choose between `pendingQueue` and `downloadQueue`. ResourceManager already calls the same idea `store`. I want the two classes to use one name for this argument, so that readers stop mistaking it for a second cache, and the comments should match. Behaviour must not change at all.

Today `getImageEntryFor`, `lookupImage` and `createImageEntry` in ImageManager all take an `Object cache` and pass it down the chain unchanged. Only `createImageEntry` reads it. There it is compared by reference with `imageCache`: if it differs, the new entry goes into `downloadQueue`, and the doc comment calls that queue the one served before `pendingQueue`. Where the placeholder is actually stored is decided elsewhere. `lookupImage` always puts it into `imageCache` under the "img_" key, whatever was passed. So calling the parameter `cache` misleads the reader, and it differs from ResourceManager, whose `createImageEntry` already takes `Object store` and is being aligned on `name` for the first argument.

I am renaming the parameter to `store` in all three methods and updating the inline comment to say "any other store". One could argue for a more descriptive name, something about priority. I would rather match the existing ResourceManager signature, so that both classes read the same and any later merging or comparison of the two stays easy. The type stays `Object`, and the check stays a reference inequality against `imageCache`, so no caller is affected. `getImageEntryFor` is public, but Java parameter names are not part of the call contract. The Javadoc on `createImageEntry` still says "Requests tied to a cache other than imageCache". I may leave that wording alone, since it describes the caller's point of view.

Since this is a pure rename, the useful test is a regression on routing. Calling `getImageEntryFor` with `imageCache` should leave a missing image queued in `pendingQueue`. Passing any other object should put it in `downloadQueue`. In both cases the placeholder should still be cached under "img_" plus the name.